On the recharge screen, a bed point offers request can fail after the user has already switched to the longbi recharge. When that happens, the user should still see the network-unavailable or server-error toast. Today the failure message is lost.

The error listener in RechargeBedPointFragment dismisses the progress dialog. It then checks StaticMethod.checkNetworkState(mActivity) and shows a BedToast through DoveboxApp.getInstance(). The message text, though, comes from the fragment's own getString. If the user has switched the recharge type, this fragment has probably been replaced and detached by the time Volley calls back. Fragment.getString then fails because there is no host context, so the toast never shows. The toast already uses the application context, so the clean fix is to resolve both strings through DoveboxApp.getInstance() as well. Guarding with isAdded() would be wrong here, because it would silence the very message we want the user to see.

A test should open the bed point shop and switch to setRechargeType(0). It should idle the main looper, invoke the listener from createErrorListener() with a VolleyError, and assert the server-error toast text. mActivity is still passed to checkNetworkState, and whether that holds up after detach is worth a look.